The account flow tests never check whether the text a user needs in order to act can actually be read. On the email-authentication screen, there is no guarantee that the white label on the next button stands out against that button's fill, or that the "send email again" link stands out against the white page. The same holds for the OK button in the temporary-password-sent dialog. Issue 38.1 asks that such words reach a contrast of at least 4.5:1 against what sits behind them. The tests should fail whenever a colour change breaks that.

Right now the test for JoinWithEmailAuthenticateActivity opens the screen and clicks again_send_email_tv straight away. The find-password step just looks up positive_tv in the latest dialog and calls performClick. Neither step looks at colours, so a palette change could leave white text on a pale button, or a pale link on the white page, and every assertion would still pass. Issue 38.1 sets the bar at 4.5:1, and I want these flows to enforce it.

I plan a small private helper in AccountJobsTest that takes a text colour and the view whose fill sits behind it. It reads that view's background as a ColorDrawable and asks androidx ColorUtils.calculateContrast whether the ratio is at least 4.5. When the view is null, or it has no background, it falls back to Color.WHITE, which stands for the plain page. Passing null for the link therefore means "against the page". The obvious alternative is to compare resource colour IDs against a list of approved pairs. I prefer measuring the live views, because that catches a background swapped in a layout or a style, not only changes in a colours file.

There are some edge cases. The cast to ColorDrawable? throws if next_rl or positive_tv ends up with a shape or ripple drawable. That is probably fine for now, but a failure there would point at the drawable type rather than at contrast. Also, for the next button I pass Color.WHITE as the word colour rather than reading a TextView, which assumes its label is white. The real layout still needs checking. Before reading anything, I call Screens.show(authenticate, 8) so the views are laid out and styled. I still need to look at what that 8 means in Screens.

The test should pin down three things: white text on next_rl reads, again_send_email_tv's current text colour reads on white, and the dialog's positive_tv text reads on its own fill before it is clicked. To support this, I need imports for Color, ColorDrawable, TextView and ColorUtils, and I change the dialog lookup to return a TextView. The rest of the flow, including the isFinishing check and the login with the temporary password, stays unchanged.